The home feed screen's fragment does not build against the published libraries it depends on. Its calls to the disposable container, the fused location client, the remote config, the app bar layout and the sports polling disposable use short, unclear member names that none of those libraries expose. The fragment should use the libraries' real public API so the module compiles and stays readable, with no change in behaviour. Location updates, the special coverage banner text and background, status bar handling and sports polling must keep working as they do now.

HomeFragment talks to several libraries through members whose names are unclear and do not match anything public. The disposables field is built with `b_2()`. Location updates are started with `mFusedLocationClient?.a(mLocationRequest, locationCallbackProxy)` in two places: inside the callback that rebuilds the request from `yahooAppConfig` intervals, and after the ACCESS_FINE_LOCATION permission check. Remote config values are read with `remoteConfig.b(key, default)`. The app bar bottom comes from `it.b() + appBarOffset`. Sports polling checks `refreshDisposable!!.b()`. None of these resolve against the public APIs, so the fragment cannot be compiled or reasoned about.

I map each call to the member it clearly stands for, based on how it is used. `mDisposables` holds Rx subscriptions, so it becomes a `CompositeDisposable`. The two-argument `b` on remote config takes a key and a fallback and feeds `it.text` or a comparison against "coronavirus", so it is the string getter. The project's config wrapper probably offers a two-argument `getString`, and I still need to confirm that. On `AppBarLayout`, the value added to `appBarOffset` to get the bottom edge is `totalScrollRange`. On the sports disposable, the check before `startPolling()` and the negated check before `dispose()` only make sense as `isDisposed`.

The location call needs more care. The public `requestLocationUpdates` overloads that take a `LocationCallback` also need a `Looper` (or an executor). There is no two-argument form I can map the old call to. I pass `Looper.getMainLooper()` and import `android.os.Looper`. The callback proxy ends up updating fragment state and UI, and this code already runs from fragment lifecycle and permission paths on the main thread, so delivering on the main looper matches what it does today. Passing `Looper.myLooper()` would be fragile if this ever ran off a thread with no looper, and an executor would add threading questions the rest of the code does not expect. The same call works in both places it appears.

Edge cases stay as they are. The special coverage banner still gets the drawable only when the type is exactly "coronavirus", and an absent key still falls back to the empty default and plain black. The announce title and subtitle still fall back to the string resources. `appBarLayout?.let` still yields null when there is no app bar. The sports branches still guard against a null `refreshDisposable` before asking whether it is disposed. The numeric status bar thresholds in the comments are not touched.

The same naming problem shows up in sibling code that I am fixing alongside. AolMainNewsFragment builds its `LocationRequest` with `setInterval`, `setFastestInterval` and `setPriority(102)`, requests updates with the main looper too, and reaches `hasPermission` through `PermissionUtils.INSTANCE`. AolHomeFragment moves to `TabLayoutMediator`, `TabConfigurationStrategy.onConfigureTab`, `Tab.setText`, `attach()`, `getTabAt` and `select()`. I still need to check the rest of the module for leftover short names, especially in BaseHomeFragment and the sports view model.

The first test is that the module compiles. Beyond that, a test should pin down three things. When fine location permission is granted, `requestLocationUpdates` is called with the built request, `locationCallbackProxy` and the main looper. The sports resume path restarts polling only when the existing disposable reports `isDisposed`, and the pause path disposes it only when it is not yet disposed. The banner shows the remote config title when one is set and the string resource otherwise, and the drawable background appears only for the "coronavirus" type.